In the status editor's background color dialog, the handler for the fourteenth gradient is attached twice, and the status view lookup seems to be repeated. The code should set each gradient's click behavior once and look up views only once, so the setup is easier to follow.

In the background color dialog, gradient14 gets a click listener that sets a transparent color filter on statusImg, hides imageShadow, loads gradient_14 with Glide and dismisses backgroundColorDialog. Right after that, gradient14 gets another listener. Only the last setOnClickListener call takes effect, so the first block is dead code. I still need to check that the second block does the same thing before I drop the first. If it does, the user sees no change. I'll remove the first block so the gradient13 handler is followed directly by a single gradient14 handler.

In the block of findViewById calls near the start, statusView is also assigned from R.id.statusView. That assignment is probably repeated elsewhere in setup, so this one looks redundant. Before deleting it, I need to confirm that statusView is still assigned before anything uses it, or it will be null. A quick manual check should pin this down: open the editor, use statusView, and tap gradient 14 to see that gradient_14 loads and the dialog closes.